The cloud activation test repeats, step by step, the clicks that close the help memo of a fresh install and decline both pages of the opt-in widget. The same sequence already sits inside the first-period startup helper. Two copies of this UI dance will drift apart when the memo or opt-in flow changes. The wanted outcome is one shared way to get past the memo that both places use.

Today FevCloudActivationTest, right after FevProgramStart.startLoggedIn(), clicks the FevVectorIconButton whose parent is a FevHelpWidget. It then clicks, twice, the FevButton under the FevOptInWidget with DECLINE_BUTTON_ID, once for the email page and once for the usage-data page. FevProgramStart.startInFirstPeriod runs exactly that sequence after its own startLoggedIn call. I could move the memo handling into startLoggedIn itself, but that would change what every caller of startLoggedIn sees, and I haven't checked whether some caller wants the memo still open. So I'll add a separate package-level helper, closeHelpMemo, in FevProgramStart, next to the other start helpers. It keeps the comment about the opt-in widget and throws InterruptedException like the click calls. startInFirstPeriod and the activation test then both call it.

In the test, the imports of FevVectorIconButton, FevHelpWidget and FevOptInWidget become unused and go. FevButton stays, because the admin operations selector step still uses it. The behaviour of both flows should stay the same: one close click, then exactly two declines, each waiting as before. No new test is needed. What pins this down is that the activation test still reaches the admin operations selector, and that startInFirstPeriod still reaches the calendar widget after the memo is closed.